In the course info screen, switching to the next Aliyun lesson can make it start at the position where the previous lesson was left. It should start at its own saved progress, or from the beginning if it has none. Today a learner who watched part of one lesson and taps the next one may miss its opening.

When an Aliyun video is selected, CourseInfoActivity sends the progress request through loadProgress before it sets PLAY_PARAM_VID and the auth token. The comment there says either order of completion ends in one seek, through loadProgress or through the first-frame callback. That seek uses watchedProgress, and nothing clears it when the lesson changes. If the first frame arrives before the new progress response, or the new lesson has no saved progress, the player seeks to the old lesson's value. My fix is to set watchedProgress to 0 just before calling loadProgress. A stale value then cannot leak into the first-frame seek, and the single-seek guarantee still holds, because a real stored progress will still arrive through loadProgress. I could instead tag the progress with a video id, but that adds state for the same result.

The test logs in and reports 90 seconds of progress for video 101. It opens course 1, taps lesson 0 and waits until the player reaches 90000 ms. Then it taps lesson 1 and waits for "vod-102" to be the current media and playing. It asserts that the position is under 90000. This pins the case where the next lesson has no progress of its own.